The file list adapter relies on bare numbers: the delete confirmation dialog is built with type 3, and folder rows are picked out with a type check against 1. Readers cannot tell what these numbers mean without looking up library internals, and a silent mismatch would show the wrong dialog or folder icon. The code should say what it means.

In FilesAdapter the "Delete" menu action opens new SweetAlertDialog(mContext, 3). In getView, a row counts as a folder when file.getType()==1, and only a comment explains that. Both values are opaque. The dialog should be the warning style, and SweetAlertDialog.WARNING_TYPE says that directly. For the file type, FTPFile.TYPE_DIRECTORY names the directory case, so the comment can go. Keeping the literals with better comments would still leave them free to drift from the libraries. It is worth checking that the FTPFile class used here really defines that constant and that its value is 1, so behaviour stays the same.

The same cleanup runs through the other files: ERROR_TYPE dialogs in the login screen, the warning dialog in the home fragment, FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of 4097, and the styleable index for the fontName attribute instead of 0. This is a pure readability change. A check should confirm that directories still show the folder icon and arrow, and that delete still shows the warning dialog.